Media URLs across the app are built by gluing hard-coded storage hosts onto uploaded object keys. The hosts can't be changed or redirected in one place, so pointing an environment at different storage means editing every call site. Route host selection through a shared point instead.

Today `CompaintMutliUserActivity` builds each complaint picture's `fileUrl` by concatenating a literal host prefix with `picObjectKey`. The key is `fileObjectKey` plus `_` plus the index plus `.png`. The same pattern appears in feedback audio, chat reward images, profile heads, live-fragment media, user updates and several Glide loads in adapters. Each call site uses its own literal. Swapping hosts per environment or build would mean touching each one, and it's easy to miss one. A missed one would probably mismatch where the upload actually went.

I'll wrap each literal in `ApiPaths.host(...)` rather than replace it with a single constant. Call sites currently use different hosts, and keeping each literal as the argument preserves that distinction while letting one function remap it. Only the prefix changes. The object key, `fileType`, `sequence`, and the rule that `picMaps` is sent only after every upload succeeds all stay as they are. I still need to check that `host` returns the input unchanged by default and keeps the trailing slash. A test should pin down that the default mapping yields exactly the old URL strings.